In the file-selection list, only one file can be chosen, but after checking one row and then another, the first row's checkbox stays checked. The list looks like it has two selections. Checking a new row should clear the old one on screen. Also, under a non-default theme, file icons should be tinted with the tint colour, not the text colour.

The checkbox listener in `FileCheckAdapter` only updates `selectedName`. Checking a row replaces the name, unchecking clears it if it names this row, and other rows' boxes are never touched. So the previously checked row keeps its visual state until it happens to be rebound. The fix is to rebind when checking replaces a different non-null name. I am assuming the bind code sets each box from `selectedName`; that still needs a look. I use `notifyDataSetChanged()` instead of `notifyItemChanged` because the listener only knows the file path from the tag, not the old row's position. I call it only on an actual replacement, so rechecking the same row or a first selection costs nothing. I also need to confirm that rebinding does not re-fire this listener in a way that clears the new selection.

Separately, the themed branch tints `icon` with `textColor`. It should use `tintColor`, which is probably already a field.

A test should check A, then B, and assert that A shows unchecked while `selectedName` is B. Unchecking B should leave it null.